In IdCardAuthFragment, the submit routine reads each form field through a call named StringsKt.F0. That name says nothing about what the call does, so a reader cannot tell that every field is trimmed before the blank check. The call should read as a plain trim so the validation intent is obvious. Behaviour must stay exactly the same: each field is trimmed, and a blank field still shows the same toast.

Today submit reads five text fields: fieldFive for the identity name, fieldFour for the identity number, fieldTwo for the bank name, fieldOne for the bank card and fieldThree for the bank user. For each one it calls StringsKt.F0 on getText().toString(), takes toString() of the result, then calls StringsKt.isBlank. If the value is blank it shows R.string.a0o. The front and back photo paths are checked in the same chain. Where F0 comes from is unclear. Given how it is used, on a CharSequence with the result turned back into a String before a blank check, it is almost certainly the CharSequence trim overload. I should confirm that against the imports or the library before I rename it.

The fix is to call StringsKt.trim by name at all five sites. I am leaving the rest alone. The blank check would catch whitespace-only input even without trimming, but the trimmed value is probably what gets submitted further down, so the trim has to stay. Adding a helper or a loop over the fields would change the structure beyond what this needs. The trailing toString() must stay, because trim on a CharSequence returns a CharSequence.

The edge cases are unchanged. An empty field, a field of only spaces and a field with leading or trailing spaces all behave as they do now. The order of checks stays identical. A test should put padded values in each field and check that whitespace-only input still gives the a0o toast, and that valid padded input goes through with the surrounding spaces removed.